The SAML metadata validity period is a bare magic number, 94670778000L milliseconds (roughly three years), hard-coded in SamlMetaDataProvider. Token and expiry durations elsewhere are being moved to shared named values. This one should follow, so it is readable and adjustable in one place.

When SamlMetaDataProvider builds the metadata root element, it sets VALID_UNTIL by passing the literal 94670778000L to SamlProviderUtil.getIssueInstantWithDelay. That delay is in milliseconds and comes to about 1095.7 days. The comment above the call explains the figure, but the number itself has no name and cannot be reused. OAuth2Util is getting the same treatment for its one-hour access-token expiry, its five-minute device-token window and its JWT expiry, so the SAML duration should not stay the odd one out.

I will reference a named constant, VALID_PERIOD, on AccountsInternalConst and import that class here. I still need to confirm the constant exists there as a long holding exactly 94670778000L, so the emitted validUntil does not change. The explanatory comment can stay. A test should compare the generated VALID_UNTIL against the issue instant plus that same millisecond delay, so a wrong constant value shows up as a failure.